Once the bedside clock screen (TimeDisplay) is closed, it keeps updating its time text. This means repeating work goes on for a screen nobody can see. The clock should stop ticking when the activity is paused, stopped and destroyed.

The clock in TimeDisplay probably drives the clockText view with a repeating callback on the main looper. That callback keeps posting itself and is never removed when the activity goes away. After destroy, the runnable still fires and writes the current time into a view that belongs to a dead activity. The fix is to cancel the pending callbacks in the lifecycle teardown, most likely onPause or onDestroy, on the same handler that posts them. I prefer that over adding a guard flag inside the runnable, because a flag would still leave the looper waking up every tick. The interim screen's image cycling appears to need the same teardown, including the path where the user leaves with back.

The test builds a fresh TimeDisplay and grabs its clockText view. It then pauses, stops and destroys the activity and clears the text. After idling the main looper for 30 seconds, the text must still be empty. The window has to be long enough that any per-second tick would have fired.